The temperature conversion helpers in the climate control screen carry redundant casts and parentheses. A float is cast to float again, and a parameter sits in extra brackets. This clutter makes them harder to read and triggers lint warnings. Clean them up without changing any converted value.

In celciusToFaren, the expression casts the product celcius * 1.8 to float. It then wraps that, plus 32, in a second float cast. The product is a double, so the inner cast matters, but the outer one adds nothing: float plus an int literal is already a float. In faranToCelcius, faren is a float parameter, so casting faren - 32 to float, and bracketing faren on its own, are both no-ops. I drop only the redundant outer cast and the brackets, and keep the inner cast on the double product. Removing that cast would turn the sum into a double and break compilation when it is assigned to a float.

The arithmetic and its rounding stay exactly the same. The string splitting that follows is untouched. Nothing else in this file needs to change. A test should pin the documented values: 22.5 gives 72.5, 23.0 gives 73.4, and 22.3 gives 72.1. It should also check a Fahrenheit round trip, so that the results match before and after.